Basket product totals parse inconsistently. A missing final_total or tax becomes NaN, which breaks serializing the basket back to JSON and drops later keys. Delivery cost, discount and price lose their fractional parts. Every total should keep its decimal value and read as 0 when absent.

Right now the BasketProductsModel constructor reads deliveryCost, total_discount and total_price with optInt. A missing key gives 0, but a value such as 12.5 is cut to 12, which is wrong for money. final_total and tax use optDouble without a default, so a missing or non-numeric value gives NaN. The existing comment says that NaN later makes toJsonObject throw and lose the keys after it. The cause is the parsing, not the serializer. I could make toJsonObject skip NaN values, but that still leaves NaN in arithmetic and leaves the truncation in place. I would rather read all five amounts with optDouble and a default of 0. The fields probably are doubles already, since final_total takes a double, but I'll confirm that.

The other total-carrying models (OrderDetailsModel, CouponModel, BasketPricesModel, the edit-location models) get the same treatment, so behaviour is uniform, and their NaN comments go. Tests should check that missing and non-numeric totals become 0, that fractional amounts survive, and that toJsonObject still writes every key, including results, when the input lacked totals.